The login-password change screen still uses the older view contract and the older name for the base activity's presenter. The sibling screens for changing the phone number, listing transactions and settings are moving to the updated contracts and base-class members. This screen should build against those updates while keeping its two-step flow unchanged: check the SMS code first, then submit the old and new passwords.

Right now AlterLoginPasswordActivity implements PasswordContract.View. It sends its three calls through the inherited mPresenter: sendCode with a TokenRequest, verifyCode with the code request, and alterPassword. The third call happens in showPasswordError, which reads old_password and et_password at that moment. The sibling activities are switching to View2 contracts and to the base class's presenter and handler members. Probably BaseActivity no longer offers mPresenter, so this class has to follow. I want to rename the uses rather than keep an alias field in the base class. Two names for one injected presenter could drift apart, and the sibling screens already use the new name.

The two-step order has to survive exactly as it is. verifyCode sends only the code, and the passwords are read only when showPasswordError runs. So an edit made between the two steps is what gets submitted. I still need to check that PasswordContract.View2 declares every callback this activity overrides, showPasswordError included, and that PasswordPresenter is typed against it. A test should confirm that sendCode and verifyCode reach the presenter. It should also confirm that alterPassword receives the field values as they stand when showPasswordError fires.